When I drag to choose a time range for a graffiti item on the timeline, the range I pick never gets applied when I let go. The graffiti keeps its old start and end, and its caption's timeline range is not updated. The chosen range should be saved to the current graffiti and its caption as soon as the drag ends.

GraffitiTimeListener stores the latest startTime and endTime in onProgress. It only writes them to owner.currentGraffiti from onFinish, but the drag-end signal arrives through onCancel of ExportCallback. The sibling CollageSubInfoListener is being moved to onCancel for the same reason. So the range is recorded and then dropped. I'll move the write-back into onCancel and update the class comment so it doesn't mislead. GraffitiInfo's fields now have readable names: start, end, caption, path and id, with setEnd and refresh. That means info.a, info.b and info.d become start, end and caption. I'll notify owner.graffitiListener through onGraffitiAdded with the caption, the same call CancelDialogOwner makes when it adds a graffiti. That is probably what refreshes the preview, but the listener's handling still needs a look.

Edge cases stay the same. If onProgress never ran, both values are 0. A null currentGraffiti skips everything, and a null caption skips only the caption update. The caption's range is converted from int milliseconds to seconds with CollageUtils.intMsToSeconds. A test should feed onProgress values, call onCancel, and check three things: start and end are set, the caption range is the same values in seconds, and the listener is called once with the caption.